On the promotions list, typing in the search box crashes the screen when the last load returned no promotions, for example for a user with no offers yet. Search should work whether or not the list is empty, and clearing the query should bring back the full list.

The TextWatcher's onTextChanged takes lstPromotions.getAdapter(), casts it to HeaderViewListAdapter, unwraps it, and casts the wrapped adapter to PromotionAdapter before calling getFilter().filter(s). Its own comment admits the flaw: the list only holds a PromotionAdapter when the last cursor had rows. Otherwise the wrapped adapter is probably the one showing the no_results message, so the cast throws and typing kills the activity.

I'll cast the list's adapter straight to Filterable. HeaderViewListAdapter implements Filterable and hands back the wrapped adapter's filter, so this works for whichever adapter sits underneath. I still need to confirm that the empty-state adapter is itself Filterable. If it is not, getFilter returns null. The test should store a user with no offers, type and then clear a query, check that the no_results row is still shown and the activity is not finishing, then sync and confirm that filtering to "ki" and clearing it gives back 5, 4, 1.